The inquiry-price model for the zxqygz one-key inquiry flow still builds its streams with the project's own reactive wrappers (Observable2, EmitterSource, DisposableEmitter). The rest of the module, including the inquiry-price view and the firstpage nodes, is moving to the standard RxJava 2 types. A model that returns a different stream type than its callers and its contract expect will stop compiling against the migrated contract. It also keeps the old wrapper layer alive. getStockList, requestSubmit and requestConfirm should expose plain RxJava observables and keep their current behaviour.

Today ZxqygzOneKeyInquiryPriceModel implements InquiryPriceContract.Model through three methods: getStockList, requestSubmit and requestConfirm. Each one returns an Observable2<StuffBaseStruct> made with Observable2.create. getStockList uses an anonymous EmitterSource whose subscribe takes a DisposableEmitter. The other two use lambdas with an explicit type witness. Inside each, a DataReceiver gets the StuffBaseStruct and pushes it into the emitter. The method comment says the work runs off the main thread and the results arrive on the main thread, and a ComputationScheduler import is still in use for that.

The need comes from the ongoing move to io.reactivex. The view that goes with this model now returns Observable<Integer> from showMsgDialog and showConfirmDialog. ZxgzHomePage now takes a Disposable in onSubscribe. The contract interface probably changes its Model signatures to Observable as well, and this class has to follow or it won't compile. I could keep Observable2 and adapt at the edge, but that leaves two reactive vocabularies side by side. The neighbouring files replace the wrappers outright, so I do the same. RxJava's Observable.create with ObservableOnSubscribe and ObservableEmitter has the same structure as the wrapper API, so the change is mostly a matter of types. The lambda bodies don't need to change, because their emitter parameter type is inferred from Observable.<StuffBaseStruct>create.

I have to watch for behaviour that depends on the emitter. RxJava's emitter turns a null passed to onNext into a NullPointerException delivered to onError. If DataReceiver can deliver a null StuffBaseStruct and the old emitter let that through, this is now a difference. I still need to look at how each receive callback emits. Disposal is the other concern: calls made after the subscriber has disposed are dropped in RxJava, and I should check that the old wrapper did the same. DataReceiver, InquiryPriceContract, ComputationScheduler and RequestParamFactory stay as they are. Only the three wrapper imports go.

Other code also has to change. The InquiryPriceContract.Model signatures need to match, and so does the presenter that subscribes to these streams. Any observer that took CancelHandle has to take Disposable. A test should check three things for each method: that a StuffBaseStruct from DataReceiver reaches the subscriber, that the emission arrives on the main thread, and that a disposed subscription receives nothing further.